The fixed sample composables for AttributeValue are exposed under meaningless names (lambda1 through lambda4). Anyone picking one for a preview or test has to read the bodies or the doc comment to learn which shows a selected value, which an unselected one, and which wraps it in MaterialTheme. The names themselves should say what each sample renders.

The AttributeValueComposables object holds four composable lambdas. lambda1 and lambda3 each render AttributeValue for a fixed AttributeGroup.AttributeItem with id 0; per the doc comment, the first is selected and the second unselected. lambda2 and lambda4 wrap those two in MaterialTheme by passing them as content. Nothing in the names carries this meaning. The pairing of 2 with 1 and 4 with 3 lives only in the bodies and the comment, which can drift out of sync with the code.

I'll rename them to selectedValue, unselectedValue, selectedValueInTheme and unselectedValueInTheme. I'll update the two MaterialTheme wrappers to reference the new base names and rewrite the doc comment to use them. The bodies stay as they are, so rendering doesn't change. This is a pure rename, and the old names are public properties, so any previews, tests or screenshot setups that reference lambda1 through lambda4 probably break. I need to search the project for those references and update them in the same pass.